The notice list screen no longer lines up with the shared base activity. It sets its title through a binding field that is going away, and it opens the message detail screen with an old numbered launch helper. Both calls need to use the base class's current names so this screen builds and behaves as before, showing "我的消息" and opening the tapped notice.

Right now NoticeListActivity sets its title through baseBinding.titleBar.tvTitle. When a notice is tapped, it opens MessageDetailActivity with startActivity2, passing a Bundle whose "id" is the keyid as a string. The base layout's toolbar include is being referred to as includeToolbar across the activities, and HelpActivity already uses that name. The launch helpers (startActivity2, startActivity3, startActivityWithBundle) are being folded into a single openActivity, with openActivityForResult for the result case. This screen should follow the same pattern rather than keep its own alias, or it stops compiling once the old names go.

The fix is only a rename at the two call sites. The title text, the bundle key, and the target class stay the same, and so does the adapter.refreshNotifyItemChanged(position) call before the launch. I still need to check that openActivity(Class, Bundle) puts the bundle into the intent the same way startActivity2 did, because MessageDetailActivity reads getStringExtra("id"). A quick check should confirm two things: the title shows "我的消息", and tapping a notice opens the detail screen with the right id.